The driver application's lifecycle listener, DriverApplicationLifecycleListener, never receives any events. The dispatcher treats it as missing even when the class is present, so dispatch silently does nothing. Apps that ship the listener need their lifecycle callbacks delivered.

The shared LifecycleDispatcher singleton is built in a static initializer that runs before LISTENER_CLASS_NAME is assigned. That name is computed from DriverApplication's package at class-init time, so it is not a compile-time constant and still holds null when the constructor reads it. Loading a class by a null name fails. The constructor then leaves the listener null, which is the documented "cannot be loaded" case, and dispatch quietly does nothing. TAG is a string literal, so it is probably inlined and not affected.

The smallest fix is to declare INSTANCE after LISTENER_CLASS_NAME and TAG, so textual initialization order guarantees the name is set first. I'll add a comment saying why the order matters. An initialization-on-demand holder class or a static block would also work, but neither is needed here. Reordering keeps eager construction and the existing access pattern unchanged. Before settling on this, I should check that no other static field the constructor reads is still declared below INSTANCE. A test should confirm that with the listener class present the singleton holds a non-null listener and dispatch reaches it, and that without the class dispatch remains a no-op.